Several test classes in the mine package repeat the same long permission grant for storage and camera before they exercise picture flows. This repetition is noisy and easy to get wrong. The tests should say in one short line that the user allows pictures.

Today EditMyTest and PunchCardTest each call shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA inline. Each of those classes imports android.Manifest only for those grants. All of them extend MineBase, which already holds shared helpers such as the one that finds a row in a RecyclerView and the sample camera picture. So the grant belongs there too, as a static helper that reads as a user action. That also keeps the three permissions in one place if the set ever changes.

Making the helper static matches the other static use of app() that the base class relies on. Once the callers switch over, the Manifest import leaves the subclasses and moves into MineBase. The behaviour does not change, so the existing picture tests (check-in with a picture, removing a picture, editing the profile) should still pass as they are. No new test is needed.